The quiz screen's pager code does not line up with the AndroidX fragment and ViewPager APIs. The page adapter extends an unclear class, y_2, and overrides methods named d() and p(int). It obtains its fragment manager through an unexplained S() call, and the page-change listener overrides b(int) and c(int). Against the real libraries this probably does not compile, or the overrides silently do nothing. The quiz pages should page through their fragments using the standard pager adapter contract. The exchange screen has the same problem and needs the same correction.

Today QuizActivity builds a list of QuizFragment pages and hands it to PagePagerAdapter. That adapter extends y_2 and reports its size and items through d() and p(int). It is constructed with S(). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled under its proper name, but its other two callbacks are b and c. The @Override annotations on methods the real supertypes do not declare would fail compilation. The listener would also leave the actual abstract callbacks unimplemented. The cause is purely naming: these identifiers match nothing in androidx.fragment.app or androidx.viewpager.

The fix is to use the real names. The adapter extends FragmentPagerAdapter and overrides getCount() and getItem(int). The activity passes getSupportFragmentManager(), and the listener implements onPageScrollStateChanged and onPageSelected. The method bodies stay as they are: pages.size(), the cast from the raw list, and the empty callbacks. I considered keeping y_2 as a local alias. It would only hide the mismatch, so I drop it. The raw List and the cast are left alone, since changing them is outside this task.

ExchangeActivity has similar code: the y_2 import, an ExchangePagerAdapter extending y_2, and a listener with b and c. It needs the same renames, and its adapter overrides probably need a look too. Any other use of y_2 or S() in the project should be searched for. A test should check that the pager's adapter count equals the number of quiz pages and that getItem returns the matching fragment. It should also check that swiping still triggers onPageScrolled and its existing behaviour.